The rewarded and interstitial slots each carry their own identical copy of the waterfall plumbing: the context, the zone setup, load, show and the failure fallback. Fixes to one easily miss the other. I want that shared behaviour defined once, so both slots load and show the same way, while their public methods and listeners stay as they are.

Today BaseReward implements Waterfall.Host directly. It holds a Context, a Waterfall built from that context and itself, and a Runnable show. It exposes getContext, setAdInfo (which sets the waterfall's zone id), load (which clears show and starts the waterfall), show (which runs the stored Runnable if one is set), and loadFailed (which logs "reward failed" and calls waterfall.loadNext). BaseInterstitial repeats all of this line for line, differing only in the log text. I am pulling the duplicated state and methods into an abstract FullScreenAd in the sdk package that implements Waterfall.Host. Both slots then extend it and keep only their listener and their per-network callbacks.

The show field has to be protected, because the subclass callbacks further down probably assign it when a network fills. That needs a check. The subclasses must also lose their own Waterfall and AdLog imports. The failure log becomes a shared "load failed" message, so the slot type no longer appears in it. A test should confirm that load resets show, that show does nothing before a fill, and that loadFailed advances to the next network for both slot types.